The Robolectric test helpers duplicate small view and looper utilities across several step objects and test classes. Each has its own copy of idle, a text-matching view search, a predicate view search, an "open the started activity" builder and a wait-with-looper loop. The copies differ slightly in shape and in nullability. This cleanup gathers one shared version of each so every test finds views and advances the main looper the same way.

In StartSteps I currently define idle() as shadowOf(Looper.getMainLooper()).idle(). I also define a recursive withText(root, text) that returns the first TextView whose text matches exactly, or null. FinanceSteps, ServiceHealthTest and MineTabTest each carry near-identical copies: an inline find inside clickInDialog, a private withText using firstNotNullOfOrNull, a generic find(view, test) in MineTabTest, and an ad-hoc WebView finder. The same goes for open(cls, intent) and for the await/until loops that idle the looper for a few milliseconds between checks. I want one copy of each, living as members of StandInServer beside waitUntil, lastToast, started and texts. Callers then pick them up through imports, and StartSteps drops its local versions along with the Looper, ViewGroup, TextView and shadowOf imports they needed.

The shared withText returns a nullable View, matching the StartSteps shape. MineTabTest's version threw on a miss, so its callers now need `!!`. That keeps a missing label a loud failure, just at the call site. The WebView lookup becomes find with an `is WebView` predicate. StandInServer's actual definitions still need a check so that idle, withText, find, open and until behave like the copies they replace. One thing to confirm is that open keeps its default of the started intent. The existing tests that use these helpers are what prove behaviour is unchanged.